In the place entry dialog (city typed, state picked from a list) the OK button does not behave as users expect. When an inspection's location is edited, including one brought down from the server, an empty city should keep the dialog open with its message. A filled-in city should pass city and state on and close the dialog, so the edit lands.

Today EventListDialog hands its OK button to the shared ClickDispatcher under mode 4. Cancel calls the listener directly with the spinner position, and "Current" goes through ActionClickListener mode 0. Routing OK through a generic dispatcher keyed by an integer means the dialog does not decide what OK does with its own city and state. That routing still needs a look. It probably closes the dialog or skips the empty-city path, so an edit made from the inspection detail does not get the "keep open with a message" behaviour. I want OK wired straight to the dialog's own confirm step. The listener then closes the dialog itself once a city is given, and an empty city leaves it showing. I will note this at the click wiring.

With that change the ClickDispatcher import goes, and the class doc stops mentioning mode 4. I leave Current and Cancel alone. I should also check whether mode 4 has any other users left in ClickDispatcher. A test should load a server-held inspection through the sync service and open its detail. It should press OK with an empty city and assert the dialog is still showing, then enter a city and state and assert the stored location changes.